The client code carries redundant constructs that make it harder to read and trigger static-analysis warnings. In this class, a future is declared and then assigned on a separate line. The retry checks compare a cast boolean to true. The stored retry time is unboxed with longValue() only to be put back into a Long. The goal is to simplify these spots so the code reads plainly and the warnings go away, with no change to retry timing or request behaviour. This is part of a wider cleanup of the same kind across the client helpers.

Right now, MyAppClient declares responseMyFuture without a value and assigns it from responseFuture.flatMap on the next line. Both retry stages, the one that builds secondTryFuture and the one that builds thirdTryFuture, test the result map with a check of the form (boolean) map.get("RETRY") == true. They then read "TIME" as ((Long) map.get("TIME")).longValue() and store that primitive in a Long. None of this is wrong, but each piece is noise. The == true is redundant on a boolean. The longValue() call unboxes a value that is immediately reboxed. The split declaration adds nothing.

My plan is to fold the declaration into its initializer, drop the == true, and assign the casted Long directly. I am not changing time to a primitive long. Keeping it a Long changes less and matches the cast. Behaviour around nulls stays the same. A missing "RETRY" still throws when the cast unboxes it, as it does today. A null "TIME" used to throw at longValue(). Now the Long variable simply holds null, and it will throw wherever it is first unboxed in the sleep calculation, probably on the next lines. That is worth a quick look, but it is only for inputs the retry logic never produces. The sibling files get the same kind of tidy-up: return directly instead of through a temporary, use Boolean rather than java.lang.Boolean, and iterate the JsonArray directly.

A test should confirm that a result map with RETRY true and a TIME still leads to a retry with the same delay, that RETRY false skips the retry, and that the mapped response from makeRequest is returned as before.